On the pin-code screen, tapping the customer service number in the prompt text works only if the phone permission has already been granted. If it has not, the app asks for it, and once the user allows it the dialler opens with the driver's number instead of the service line. If no driver has been assigned yet, there is no driver number to use, so the wrong call or a failure follows. After the permission is granted, each call path should dial its own number: the service line for the prompt link and the driver's phone for the driver-call button.

Two places on this activity lead to a call. One is the ClickableSpan in the prompt text, which dials the fixed 4000000000 line. The other is the driver-call button, which dials driverInfo.getPhoneNumber(). When CALL_PHONE is already held, each one starts ACTION_DIAL itself with its own number. When it is missing, both call PermissionsUtil.requestPermission with the activity as the callback. The grant then arrives in the single permissionGranted override, and that override always builds the tel: URI from driverInfo. So a user who taps the service link before the permission is granted ends up dialling the driver. If this happens before any driver is known, driverInfo is probably still null and the call would fail.

The simplest fix is to let the requesting path say what it wants. I'll add a callNumber field and set it right before each requestPermission call: the fixed service number in the span, the driver's number in the button handler. permissionGranted will then dial callNumber. I considered separate callbacks or a request code for each path, but the permission helper hands back just one permissionGranted on this activity. A field is the smallest change that fits that shape. It also means permissionGranted no longer touches driverInfo at all. The paths that already hold the permission stay as they are. The old comments that say the grant always dials the driver need updating too.

One edge case: if the grant somehow arrives without either path having set callNumber, the URI would read "tel:null". Only those two paths request the permission here, so that should not happen. A test should open the activity before any driver exists and click the span in the prompt. It should check that the permission activity starts, then grant CALL_PHONE, invoke permissionGranted, and assert that the dial intent carries tel:4000000000.